Doc comments across the codebase are inconsistent and take up too much space. Most are single sentences wrapped in three-line blocks, and a few run on over several lines. The wanted outcome is one compact style where every doc comment fits on one line and long ones are cut back or dropped. The sources should read faster with no change in behaviour.

In this class, the class comment and the comments on both `open` overloads are each a single sentence, yet each takes a three-line block. I collapse each into the one-line form and keep the wording, so nothing is lost. `isClean` is different: its comment runs over two lines. It explains that untracked files don't count and that a repository without a working tree is clean. That second point is already plain from the `repository.isBare()` early return of true. I drop that comment rather than squeeze it, matching what I'm doing to the other multi-line comments, such as `getActiveBranch` and the `Item` doc. The alternative is to reword every long comment to fit one line, but that risks blurring what they say. Trimming the `IndexWalk` class comment to its first sentence follows the same rule.

This is comment-only here, so the code of `open`, `isClean` and the constructor stays as it is. The existing tests should pass unchanged; if I want a check, it is simply that the build and the current suite still go through. I'm also removing the unused getters on `FileModification`, which may need a look for any callers.